The nearby-scenic reminder view model no longer builds. It reads the per-user cache key through a getter name that the scenic repository's user cache object no longer offers. Its list of nearby scenic spots is also a raw, untyped LiveData, so observers have to cast what they receive. The view model should compile against the current cache API and expose the nearby list as a typed list of scenic details. The once-a-day nearby-dialog behaviour must stay exactly as it is.

NearbyScenicRemindVM gets a per-user cache key from scenicRepository.getUserScenicCache(currentUserId) in two places. shouldShowNearbyDialog reads the last-shown timestamp under "KEY_SCENIC_SHOW_NEARBY_DIALOG_TIME", with a default of 0L. markNearbyDialogShown writes System.currentTimeMillis() under the same key and name. Both obtain the key through getCacheKey(), which the cache object now calls getKey(). I switch both call sites to getKey(). Because shouldShowNearbyDialog and markNearbyDialogShown still pass the same key and name to MmkvStore, a user who has seen the dialog today still won't see it again, and a user with no stored time still gets the first-time default of 0. I should still confirm that getKey() returns the same string getCacheKey() did. If it doesn't, existing users' stored timestamps would be orphaned and they would see the dialog once more.

nearbyScenicList is a raw MutableLiveData. I give it the type List<ScenicDetailsBean> and import the bean. This matches what the sibling view models are doing with their LiveData fields, such as mustVisitScenics in RoutePlanningVM. Any code that posts a non-list value, or observes the field with casts, probably needs a look so it keeps compiling cleanly. The posting code lower in this file needs the same check.

A test should pin down a few cases. With no stored time, shouldShowNearbyDialog returns true. After markNearbyDialogShown, it returns false on the same day. Two different user IDs do not share a key.